Task callbacks from background work (pre-execute, progress, post-execute, cancelled) are handed to the activity right away, even while it is paused or being recreated. UI code then runs against an activity that is not in the foreground. These callbacks should be delivered only once the owning activity is resumed, so handlers can touch the UI reliably.

TaskBridge is an AsyncTask that wraps a task owned by a DomainActivity. Each of its four lifecycle hooks wraps the event in a notifier (PreExecuteNotifier, ProgressNotifier, PostExecuteNotifier, CancelledNotifier) and passes it to DomainActivity.postToActivity. Judging by the name, that only queues the runnable toward the activity and probably does not check whether the activity is resumed. So a result or progress update that arrives while the activity is paused, stopped, or mid-recreation reaches UI code at the wrong moment.

I want DomainActivity to provide runWhenResumed. It runs the notifier right away if the activity is resumed, or holds it and flushes the pending queue in order from onResume. That helper, and the state it tracks, still has to be written in DomainActivity. The bridge should route all four notifiers through it so their relative order holds. The activeTasks.remove calls in onCancelled and onPostExecute stay as they are, outside the deferral. Tests should cover three cases: progress and post-execute delivered while paused arrive in order after resume, a resumed activity gets them at once, and a destroyed activity does not leak or crash.